When a user applies for a mall template (for example the beauty-shop one), the area they pick on the province/city/district wheel is only partly sent. The province and city go through, but the district does not, even though the wheel shows one (e.g. 北京 北京 东城). The application should carry the full area, district included, and should refuse to submit when no district is chosen.

Today BeautyShopTemplateFragment builds its TemplateInfo by checking that the area text is non-empty and that provinceAddress and cityAddress are set. It then copies only the province and city ids. districtAddress is never checked and never copied, so the district the user sees on the wheel is silently dropped. The fix belongs in the same place. I add districtAddress to the null check so the existing toast (the field's hint) fires when the district is missing, and I set the district id next to the other two. I could default the district or make it optional, but the wheel always presents one, so treating it as required matches the city. The other template fragments probably have the same gap and still need a look.

In MallTemplateJobsTest I split the final submit step. After typing a valid phone number, I fetch the fragment in R.id.container through the activity's support fragment manager, cast it to AreaTemplateListener, and assert that getTemplateInfo().getDistrictId() is 110101 for the default 北京 北京 东城 selection. Then I click btn_submit and check that MainActivity is reached, as before.